The menu and label-saving code in this dispatch adapter uses hard-to-read types. Its menu callbacks (`i`, `g`, `h`, `b`) take a menu parameter of type `m.l_2`, and the two "new label" paths (bucket and home) pick their dispatcher from `Z9.F_2.b`. Neither name says what it is. Related code elsewhere in the project now states these types through the standard AndroidX and coroutines names. This adapter should do the same, so that it compiles against those callbacks. It should also state plainly that new labels are saved off the main thread, on the IO pool.

Today `DispatchAdapter` overrides several menu callbacks. `i` forwards to the `ActionMenuView`'s presenter when `kind` is 26. `g` routes an item click to that view's listener. `h` and `b` handle a popup (`f_2`) by clearing and posting delayed runnables on its handler, keyed on the menu. All four take the menu as `m.l_2`, which is an unclear name for what these callbacks treat as the menu builder. In the bucket and home branches, when no existing label matches, the code builds a `Label` from the bundle's "Name". It then launches `SaveBucketLabelJob` or `SaveHomeLabelJob` through `Z9.x_2.l(scope, dispatcher, handler, 2)`, with the dispatcher taken from `Z9.F_2.b`.

Other classes are moving their menu overrides to `androidx.appcompat.view.menu.MenuBuilder`, for example `TypedDelegate.a` and `TypedDelegate.q`. Their dispatchers are moving to `Dispatchers.IO`. The interfaces these callbacks belong to probably now declare `MenuBuilder`. If so, this adapter's overrides have to match exactly, or they stop overriding and the build fails. So I replace the `m.l_2` import with `MenuBuilder` and update the four signatures. I leave the bodies as they are. The popup's `removeCallbacksAndMessages(menu)` still keys on the same menu object, so the "at most one delayed runnable" behaviour holds.

For the dispatcher, I use `kotlinx.coroutines.Dispatchers.IO` directly at both call sites rather than keeping `Z9.F_2` under a different import. That matches what `TypedDelegate` now does for its own label request, and it makes the threading explicit. The launch helper `Z9.x_2.l` and its trailing `2` argument stay as they are. I can't replace those confidently from here, and they are not part of this need.

I still need to check that `m.l_2` and `Z9.F_2` have no other users in this file before dropping the import. I also need to confirm that the interfaces `Y7.u_2`, `e4.B_2` and the others really declare `MenuBuilder`. A test should check three things. Creating a new bucket or home label runs its save job on an IO thread. A menu item click with `kind` 26 still reaches the `ActionMenuView` listener and returns false when none is set. Calling `b` twice leaves only one delayed runnable queued.